The UI helper code calls several Compose building blocks through short, unclear names: string lookups, the empty base modifier, the column measure policy, layout-node setters, padding values, spaced arrangement, pointer input and offset coordinates. Nobody can tell what a call such as la.a_2.f0 or E0.j_2.f does without tracing it. I want these call sites to use the familiar Compose names, here and in the settings screens that share the string lookup, so the code reads like ordinary Compose. Behaviour must stay exactly the same: same strings, same layout, same touch handling.

Today the helpers in UiHelpers reach Compose through opaque references. Text comes from la.a_2.f0(id, composer), used for the mode tab titles, the error and ad-unavailable snackbar messages and the screen heading. The two column layouts begin with f0.l.b as the modifier, build their policy with A.w_2.a(A.l.c, f0.b_2.m, composer, 0), materialize with f0.a_2.d, and write into the node through E0.j_2.b, .f, .e, .g and .d. The mode list uses V_2 for its content padding and A.i(8f, true, A.k.f) for item spacing. The drag handler is attached with y0.u_2.a. The track hit test reads l0.b_2.d and .e for the touch coordinates and compares them against trackBounds.a_5, .b, .c and .d.

None of this is wrong at runtime. The trouble is that a reader cannot tell a measure-policy setter from a modifier setter, or which bound field is the left edge. Each of these calls matches a well-known Compose API, so I am renaming call sites rather than changing logic. The column code maps to Modifier, columnMeasurePolicy with Arrangement.Top and Alignment.Start, materializeModifier and ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The rest become PaddingValues, Arrangement.SpacedAligned with Alignment.Top, pointerInput, stringResource and Offset.x/Offset.y. I could add local wrapper functions with descriptive names, but that adds another layer of indirection. Using the real API names makes the code look like any other Compose code.

The hit test needs the most care. Its comment says both edges count as inside, and the inclusive ranges have to survive the rename. The x range becomes left..right and the y range top..bottom, replacing a_5..c and b..d. If I pair the fields wrongly, the x coordinate could end up checked against vertical bounds, which would go unnoticed in most layouts. So I keep the pairs exactly as they are: a_5 with c for x, and b with d for y.

The order of composer calls must also stay the same. The Q/p group markers, the composite-key check (composer.O_2 or composer.G() differing from the key), and the dirty-bit shifts passed to ModeTabs and Wa.l.f do not change. Only the symbols passed in change. Resource ids such as 2131820688, 2131820691 and 2131821051 stay numeric. Replacing them with R.string names is a separate step, and I should confirm which names match before doing it.

This also touches other files. The settings screen's string(id) helper and ButtonLabelContent's two button labels use the same la.a_2.f0 lookup and should switch to stringResource so the codebase is consistent. Other files probably need the same treatment and need a look. In this file, the A.V_2 import goes away and imports come in for Arrangement, PaddingValues, columnMeasurePolicy, Alignment, Modifier, Offset, pointerInput, materializeModifier, ComposeUiNode and stringResource. Other unclear names, such as Wa.l.f, I9.h_2.a and L.l, remain for now.

A test should check that behaviour is unchanged. Touches exactly on each track edge should still count as inside, and one just beyond an edge should not. The mode tabs and the snackbar messages should resolve to the same strings as before. The column screen should still lay out the tabs above the padded, 8-spaced list with the same positions. A compose UI test comparing node bounds before and after the rename would catch a mismatched arrangement or alignment.